On the payout details screen, paging through orders and bonuses misbehaves. When the first order page comes back empty, the bonus list is never requested, so bonuses go missing. An empty page that follows full ones hides the order or bonus tab even though items are already on screen. When a page request fails, the page counter stays advanced, so that page is skipped on the next attempt. Bonuses should always load, tabs should stay visible while items are shown, and failed pages should be retried.

Today, when an order page arrives empty, the else branch hides btnByOrder without any other check. The old comment says this also means the bonus list is not requested on the first page. So a user with no orders never sees bonuses. The bonus branch is similar: any empty page hides btnByBonus, including one that comes after full pages, and the old comment says so outright. I'll hide each tab only when its accumulated result, orderListResult or bonusListResult, is empty. In the empty-order case, when orderListCurrentPage is 1, I'll call fetchBonusList(startDt, endDt) directly, because the path that normally requests bonuses is probably skipped here. I still need to check that a non-empty first page doesn't end up requesting bonuses twice.

For errors, PayoutError.OrderList and PayoutError.BonusList share one branch. The page counters were probably incremented when the request was made. On failure I'll clear orderListLoading or bonusListLoading and decrement the matching current page, so the next scroll asks for the same page again. I'll do this only if the loading flag was set, so a stray error can't push the counter down twice. Tests should cover these cases: an empty first order page still triggers the bonus fetch and hides only the order tab; an empty later page keeps the tab visible; a failed page request restores the counter and the loading flag.